The banner web screen has three problems. When there is no network it calls finish but keeps setting up the WebView anyway. If a banner link already has a query string, the user id and token parameters get a second "?", which breaks the URL. And the page-to-app "jscallwindow" bridge stays available after the user follows a link to a different host. It should only be available on the banner's own host.

Right now, when isNetworkConnected fails, onCreate calls this.finish() and then carries on. It still calls requestFocus, changes the WebView settings and probably loads the page on an activity that is already closing. Returning straight after finish stops that. In loadURL, lotteryString always starts with "?", so a urlString like one ending in "?id=3" gets a malformed second "?". I choose the separator from whether urlString contains "?", and keep a null check there because urlString comes from outside. I don't rebuild the URL with Uri.Builder, because the plain concatenation keeps the existing format.

For the bridge, shouldOverrideUrlLoading loads every link in the same WebView, and the "jscallwindow" interface stays attached whatever page is loaded. Before view.loadUrl, I compare the host of the target url with the host of urlString using TextUtils.equals. If they match, I add the interface; if not, I remove it. The interface change has to come before loadUrl so the new page gets the right state. Two edge cases: a null urlString would probably throw inside Uri.parse, and non-hierarchical schemes may have a null host. Both need a look. A test should cover a URL that already has a query string, the no-network path doing nothing after finish, and the bridge being absent after navigating to another host and present again on return.